The first-run screen's transition helpers include a standalone slide-offset object that computes a leftward, full-width offset. It is probably no longer needed or is duplicated elsewhere. It should go away so the transition code stays lean and has one clear source for slide offsets.

Right now `FirstRunSlideOffset` is an object implementing `(Int) -> Int` that returns minus the full width. Its doc comment says it slides content out to the left. The nearby first-run transition helpers, `finishFirstRunExit`, `finishFirstRunPopEnter` and `finishFirstRunPopExit`, return `NoExit`/`NoEnter` and do not reference it. So in this area it looks like leftover code, or code whose role other files now cover. I want it deleted rather than kept around as an unused lambda-object, because keeping it invites two diverging definitions of the same offset.

Before deleting it I need to search the project for every reference to `FirstRunSlideOffset`. Any caller, probably a slide-out transition for the first-run flow, has to move to whatever offset it uses after the related changes in the other files, or inline `-fullWidth`. Otherwise the build breaks. The Bible chooser region just below is unrelated and stays as it is. A test should confirm that the first-run exit transition still slides the full width to the left wherever that behaviour is still wanted.